Several parameters in ContentInfoWrapper have names that are either meaningless or wrong. The constructors and setFlags take a bare `i`. dispatchScrollCapture names its NodeOwner argument `transposedLayerList` and its ScopeContext argument `subtreeCaptureTarget`, which describe neither what the arguments are nor how they are used. Anyone reading or calling these methods has to work out from the body what each argument means. I want every one of these parameters to have a name that says what it holds. The class's behaviour and public signatures (types and order) must not change.

ContentInfoWrapper is several things in one. Its int constructor stores a kind and then switches on it to pick an initial value. With kind 3 it stores a state created from Boolean.FALSE. Per the comment, any other kind stores the default session id. The ClipData constructor sets kind to 0 and wraps ContentInfoApi.newBuilder(clipData, i). setFlags casts the value to ContentInfo.Builder and forwards the int. In all three places the parameter is just `i`, even though its meaning is clear from use: a kind, a source, and a flags mask.

dispatchScrollCapture is worse, because its names are actively misleading. `transposedLayerList` is a NodeOwner, and the method only calls rootNode() on it to start NodeTraversal.visit. `subtreeCaptureTarget` is a ScopeContext that is only passed to Scopes.scopeOf. Neither name matches its type or its use, so a reader may think a layer list or a capture target is involved.

My fix is a pure rename. The int constructor's parameter becomes `kind`, which also lets me write `this.kind = kind` and switch on `kind`. I also want the comment to say "kind" instead of "index", so it agrees with the field. The ClipData constructor's parameter becomes `source`, since it sits in the source slot of the ContentInfo builder. setFlags takes `flags`. In dispatchScrollCapture, the NodeOwner becomes `nodeOwner` and the ScopeContext becomes `scopeContext`. I'm not inventing more specific semantic names there, because the body only shows their types and how they are passed along. Names taken from the types are accurate, and more specific names would risk the same confusion again.

In Java, parameter names are not part of the signature, so callers and the @Override implementations compile unchanged. No other file needs edits. The one thing to check is that no local variable in the touched methods already uses a new name. Where `kind` now shadows the field, the assignment must keep the `this.` qualifier, and it does. The switch must read the parameter, which has the same value as the field at that point anyway.

Behaviour should be identical, so existing tests are enough. If I add coverage, it should check that kind 3 starts with the FALSE state and other kinds start with the default session id. It should also check that setFlags and the ClipData constructor forward their ints unchanged.